The tutorial puzzle fragment class is being renamed across the project, but the tutorial activity still imports and instantiates it under its old name, so it no longer builds. The tutorial screen should open the renamed fragment, with the same tutorial puzzle argument and the same behaviour as before.

On a fresh start, when savedInstanceState is null, WFTutorialActivity creates a TutorialPuzzleFragment and puts a new TutorialData into a Bundle under the "p" key that GameActivity also uses. After recreation it adds nothing, because the restored fragment is already in the container. The class itself is moving to TimedPuzzleFragment. The name reads oddly, since its doc still describes a tutorial with no clock, but I keep it as given. The old name disappears, so the import and the constructor call here have to follow.

I only swap the reference. I don't keep a subclass or alias under the old name, because every other user moves in the same step: MainFragment, MainActivity's menu check, TutorialData's constructor, and the WrappedHandler case that logs tutorial_complete. The guard for a fresh start and the argument key stay as they are. The test should find the fragment in R.id.fragment_container, cast it to the renamed type, assert that boardProvider is a TutorialData, and check that the title is "Tutorial".